The SMS upload dialog and the code that opens it use misleading and inconsistent names for the same three values. The dialog calls them a phone, a "port" and "content". Each fragment and SMS callback calls them something different, such as title/message/captchaToken, tips/header/text or appId/phone/captcha. The methods that open the dialog also have unrelated names in each fragment. This makes the flow hard to follow and invites argument mix-ups. I want every step, from the SMS task callback through the fragments to the dialog and its confirm action, to use names that say what each value is. Behaviour must stay exactly the same.

When MobileSmsTask reports onCodeSent with three strings, each of three callbacks forwards them to its fragment. SendCodeCallback calls showCaptchaDialog, SmsCallbackAdapter calls showSmsLoginProgress, and SendCodeCallback2 calls startLogin. Each of those builds a SmsUploadDialog positionally. Inside the dialog, the two values after phone are called port and content. They fill the netease_mpay__login_upload_sms format string and become two tappable spans, one with a CopyTextClickListener and one with a CopySmsClickListener. When the device can send SMS, they also reach ConfirmClickListener, which stores them as phone and content and passes them to SmsUtils.sendSms. Every layer invents its own names, and some are actively wrong: a "captchaToken" or "header" is really SMS data. The one-argument onSmsError and onRateLimited callbacks also call their argument a token or message, although every implementation ignores it and uses the fragment's own phone.

The problem is naming only, so I'll rename and keep the values in the same positions. The chain becomes phone, smsCode, smsNumber throughout. The three fragment methods get one shared name, showSmsUploadDialog, so a reader can see they do the same job. I considered reordering the parameters to match a more natural number-then-body order, but that would change what reaches the format string, the copy listeners and sendSms. This is meant to be a pure rename. Whether SmsUtils.sendSms's own parameter order matches the new names still needs a look on its own, and is not something to settle here. The class comment changes to talk about the SMS text and the number instead of port and content.

Besides SmsUploadDialog, other code has to follow. ConfirmClickListener's fields and constructor, the SmsCallback interface's parameter names, the three callback implementations, and the three fragment methods they call all need renaming. Anything else that calls showCaptchaDialog, showSmsLoginProgress or startLogin probably exists only in those callbacks, but I'll search the project to be sure. The dialog's phone parameter keeps its place. Callbacks that pass the fragment's own phone rather than the callback argument keep doing so.

A test should pin down that nothing moved. Drive onCodeSent with three distinct strings on each callback. Then check that the dialog message is the format string filled with the second and third values in that order. Check that the copy listeners receive the second and third values respectively. Check that tapping the positive button calls sendSms with those two values in the same order as before.